The catalog tests never check the "继续观看" (continue watching) row. When a user taps a saved episode there, playback should start from the saved position, not the beginning. A test is needed to pin that down so the resume behaviour doesn't silently regress.

The catalog tests already launch the app and walk through the home screen and detail pages, but none of them seed watch history first. So the continue-watching row and its resume path go unchecked. I want a test that writes one history record straight through the app's localRepository before the app starts. I call saveHistory inside runBlocking so the record is in place when the home screen loads. The record uses id 203, source "fv1", episode 1, a 90_000 ms position, title "Harbor Lights", episode name "E02" and a 600_000 ms duration. Seeding it directly seems better than playing a video for real and leaving. That route would depend on the player saving progress and make the test slow and flaky.

With the app running, the test waits for "继续观看", taps the "E02" entry, and expects the player status to contain "harbor-02.mp4 · playing · 90s". That pins three things: the right episode file, that playback actually starts, and the 90-second offset. It probably relies on the stub CatalogServer serving episode 203 with that file, which I still need to confirm. The only import needed is WatchHistoryEntity.